The event dispatch code in DefaultEmptyComponent and many sibling components reads EventHandler fields through single-letter names (b, a, c). Routing clicks and error events therefore can't be understood at a glance. Readers need descriptive field names that show what each value means, the same in every component.

Today dispatchOnEvent switches on eventHandler.b to pick a case. The click case -1351902487 hands eventHandler.a to runClickHandler. The error case -1048037474 casts eventHandler.c[0] to ComponentContext before calling dispatchErrorEvent. Unknown ids fall through to the default and the method returns null. The letters hide the meaning. From how they are used, b is the event id, a is the dispatching owner, and c holds the bound parameters. I want EventHandler to expose these as eventId, dispatcher and boundParams.

This is a rename only, so routing stays the same. Every case keeps its id, and the fall-through and null return are unchanged. Adding accessors while keeping the letter fields would leave two spellings around, so I rename the fields outright. Every reader has to move with them: the other components' dispatchOnEvent methods and ResponseStateComponent's getEventDispatcher chain, while event classes such as ClickEvent and OnInitializeAccessibilityNodeInfoEvent, which do not read these fields, get descriptive names for their own letter fields. A compile of all users, plus a dispatch test confirming each id still reaches its handler, should pin this down.